The form dialogs each override the framework's lifecycle hooks under their own names, such as initContent, initTitle, onShow, initDialog, initData and applyParameters. So setup code sits under names the dialog base classes don't agree on, and some of it may never run. Every dialog should use the same standard hook names so the framework calls each one at the right time.

In this dialog, initTitle calls DialogUtilities.applyMarriedVisibility and sets dipSuffix from the partner index. initContent then builds ids such as "Nebenerwerb_Berufsauslagen_" + dipSuffix. The comments say this only works if initTitle and setParameters have already run, or the ids contain "null". The other dialogs use still other names for the same roles, so there is no common contract. I'm renaming to the common names: setup that needs the model goes in afterModelSet, title and label text in applyDefaultTexts, parameter intake in setParameters, and flushing edits in afterSave. setParameters already has the right name here. I'm renaming rather than adding a forwarding layer because @Override makes the compiler flag any hook that doesn't match.

The ordering still matters. setParameters and applyDefaultTexts must run before afterModelSet, so I need to check that the framework calls them in that order. The comments that still mention initContent and initTitle should be reworded. Classes that had two hooks now map both to afterModelSet, for example MainPanelBA. Those have to be merged into one method. A test should open this dialog with partner parameters and check that the dip id ends in the right suffix, not "null".